The note tool tests reach past the reader's UI. They call the reader's action methods directly and push each flow's result into the reader by hand. So they never check that the toolbar buttons work, or that the reader is back on top and really gets the result when a flow closes. This has let real faults go unnoticed. A vocal note pinned to the page probably shows up twice in the vocal note list, and the screen capture button does nothing. The tests should drive the reader the way a user does and check what the user sees.

Today `returnResult` asserts that the flow is finishing and then calls `shadowOf(reader).receiveResult` with the flow's intent, result code and result intent. Only after that does it let the host run and settle. The reader always gets a result, whatever the activity stack looks like. The vocal note and overlay tests also open their flows with `reader.actionVocalNote(null)` and `reader.actionOverlay(null)`. Nothing on screen is touched, so a toolbar button that is missing, mislabelled or wired to an empty method still passes.

I want `returnResult` to stop delivering anything itself. It will let the host run for 300 and settle, then assert `host.top() == reader`. If the result reaches the reader, it does so the way the system delivers it after the flow closes. For opening flows I'll use a `toolbarButton(reader, description)` helper in `ReaderToolsTest`. It walks the decor view for `ToolbarImageButton`s and matches on `getDescriptionLabel()`. Looking buttons up by their description keeps the tests tied to what the user sees rather than to view ids. `tapTool` stays for the phone tools popup. For "Screen capture", the same helper leads to `actionScreenCapture`, which only logs. It needs to draw the reader view into a bitmap, write a PNG to the screencaptures file, and start `SaveScreenCaptureActivity` with the path and issue id. That screen's test then drops its hand-built intent and uses the real button.

For vocal notes, I'll record a second note through the flow's punctual save button, with "Vocal note" from the toolbar. I'll check that `getPunctualNotes` for page 1 has one entry, then reopen the flow. The list should hold exactly two rows, one per note. In `VocalNoteFlowActivity` the list is built from `punctualVoiceNotes` plus `pageVoiceNotes`. Probably `pageVoiceNotes` already covers the punctual ones, so a pinned note appears twice, and I'll drop the extra `addAll`. I still need to look at how the page notes are gathered to be sure nothing is lost.

The list is sorted and then reversed, so row order depends on the notes' natural ordering and is not fixed. The test must not assume the first recording is at index 0. It picks the row whose `getData()` equals the recording path. After deleting that row, one AUDIO note should remain on the page (the punctual one) rather than zero. The deleted recording's file must be gone.

In the overlay test I first open the note screen through `tapTool`, type some text and press Back. I assert that it is finishing and let the host run. Then I open the text overlay from "Text note". This pins down that closing a screen with Back returns the reader to the top, and that the reader then gets the overlay's result, which the later assertions on the page check.

A test should pin down four things. The toolbar buttons exist under the descriptions "Vocal note", "Text note" and "Screen capture", and each opens its flow. The reader is back on top after each flow closes. Each vocal note occupies one row. Deleting one of two notes leaves the other in place. For the capture, the preview should match the reader view's width. That needs native graphics mode on the capture test, so the page is really drawn.